The room management list has two display bugs. When a row holding a device group is scrolled away and its view is reused for another room, the new row can stay dimmed as if it also held a group. Separately, in a room's device icon strip, once a "24FH" product appears, no icons for the devices after it are shown. Rows should look right whatever room they last showed, and every device in a room should get its icon.

In the room binding path, the code walks the room's entities from roomDeviceMap. At the first group device it stops and sets the item view's alpha to 0.38. Nothing ever puts the alpha back to 1.0, so a recycled ViewHolder keeps whatever alpha it had last. The fix is to reset the alpha to 1.0 at the start of every bind, before the roomDeviceMap null check. That way the path where roomDeviceMap is null, and the path where no group device is found, both end fully opaque. Setting 1.0 only inside the loop would miss the null-map case, so the reset goes before it. The comment in the loop that talks about the missing reset needs to be updated to match.

In the icon-building loop, each ImageView is added to the layout first. For a "24FH" product, the loop then sets the ic_nfc_card drawable and returns, which ends the whole method and drops every icon after it. Changing that return to continue keeps the local drawable and skips only the remote ImageLoader call, so the following devices still get their icons. The view is already added before the check, so continue causes no double add. I should check whether any code after the loop was also being skipped by the return and now runs. A test should bind a group room and then a non-group room to the same holder and assert alpha 1.0. It should also check that a room with "24FH" in the middle shows an icon for every device.